The batch-download helper for a user's profile page still refers to older names and packages for the string-resource helper, the toast helper, the download manager and the task repository. The rest of the project now uses the consolidated versions. Because of the stale references, this file no longer lines up with its neighbours and probably will not build. It should use the same helpers as the other listeners, with no change in behaviour.

Today userBatchDownload builds a TaskInfo for each item through ParsingActivity.createTaskInfo. It grabs the download manager object, logs, and hands the list to TaskRepository.taskDownloader?.restoreTasks. Then, on the main dispatcher, it shows the "downloading, go to history" toast and deals with the activity's dialog. It reaches these pieces through common.ResUtils, common.ToastUtils, download.TtDownloadManager and tasks.TaskRepository. The other listeners, SplashActivity and TaskRunnable are all moving to app.common.ResourceStrings, app.common.ToastUtils, download.TTDownloadManager and repository.TaskRepository. If this file keeps the old names, it points at helpers the rest of the code no longer uses.

I'll do a pure rename: switch the imports, change the manager reference to TTDownloadManager and call ResourceStrings.getString for the toast text. I won't add a wrapper or alias for the old names. That would keep two names alive for the same helper, and the sibling files already go straight to the new ones.

The null-taskDownloader case stays as it is. The toast and navigation still run even when nothing is queued. I need to check that ResourceStrings.getString and ToastUtils.makeText take the same arguments as before. Any remaining users of the old packages in files I haven't touched still need a look. A test should confirm that the tasks reach restoreTasks and that the same string resource is shown.